The cashier bill screen's view contract uses getter names that say nothing about what they return. onLook returns the start date and getBillStatus the end date. getPaidAmount, getDiscount and getTax return the collection method, income/expense type and operator ids, and getBillCount returns the current page. Anyone reading the presenter's request call cannot tell which filter goes where. The getters should be named for what they carry, with behaviour unchanged, so that filters and paging can be maintained without mistakes.

The activity implements CashierBillView and hands its filter state to CashierBillPresenter through getters whose names are misleading. onLook returns startDate and getBillStatus returns endDate. getPaidAmount returns collectionMethodId, getDiscount returns payMethodId and getTax returns operatorId. getBillCount returns pageNo. The presenter compares getBillCount() to 1 to decide whether to clear its held bills, then passes all of these into getBillsByMonth. Read there, the call looks as if it sends a bill status, amounts and a tax. Nothing is wrong at runtime, but the wrong names make a swapped argument easy to miss and hard to spot in review. Other views share this naming problem, such as PriceView, HotelTypeView and BillListView, and they are getting the same cleanup.

I rename each getter for the value it actually returns: getStartDate, getEndDate, getCollectionMethodId, getPayType, getOperatorId and getPage. The bodies, return types and nullability stay exactly as they are. The boxed Integer getters can still return null before a selection is made, and the interface comment about that moves over to mention getPage. The interface, the activity and the presenter's call site all have to change together. I also update the load-more comment that names the page getter. Argument order in getBillsByMonth stays the same, so a test only needs to confirm that the request still receives the same values and that page 1 still clears the list.